Every call site that fetches an endpoint from the app config's URL map has to cast the result to ApiURL by hand, for example for "place/list" and "place/delete". This is noisy and easy to get wrong. Looking up a URL by key should give an ApiURL directly, with no casts.

Today a call like app.getConfig().getUrls().get("place/list") does not come back as an ApiURL. So PlaceListFragment, MessageFragment, DashboardFragment and the dialogs all put an (ApiURL) cast in front of it before passing it to TrackAPIManager. The cause is probably that the urls map in the config model is typed loosely, raw or with Object values, and not as a map from String to ApiURL. I plan to type the map properly at its source so that get returns ApiURL. I won't add a helper method, and I won't keep casting everywhere. Once the casts go, files like PlaceListFragment no longer need the ApiURL import. Files that keep a local ApiURL variable, such as PlaceListDialog, keep theirs.

I still need to check the config class and how it gets deserialized. Whatever fills the map has to create real ApiURL instances, or typing the map only hides a class-cast failure somewhere else. A missing key still returns null, and ImagePickHelper's null check depends on that. A test should load a config and check that getUrls().get of a known key returns an ApiURL, and that an unknown key returns null.